The double-tap handler for the dynamic character keypad reaches its utility's listener notification through a static two-argument helper instead of calling the utility directly. Sibling keypad listeners are moving to direct calls. This one should match them, so it is clear which method fires and with which code.

Right now onSingleTapConfirmed and onDoubleTap both call NFilterDynamicCharUtil.notifyListeners(util, 854218771530054135L). After that, single tap sets util.inputLocked to false and returns false, and double tap sets it to true and returns true to consume the event. The static form hides that this is just the utility's own notify routine. I'm switching both call sites to util.notifyListeners(854218771530054135L). I'm not adding yet another accessor, because the other utilities are having their notifyListeners relaxed from private to package access for exactly this kind of direct call.

The order has to stay as it is. The comment says listeners are notified before inputLocked changes, so they see the old value. NFilterDynamicCharUtil's instance notifyListeners probably needs the same change from private to package visibility. I still need to check that, and whether the static helper becomes unused afterward. A test should register a listener and confirm three things for each gesture: it receives 854218771530054135L once, it sees the previous inputLocked value during the callback, and the return values are false for single tap and true for double tap.